The event grid adapter crashes when it binds a cell whose cover image is not inside a FrameLayout. The grid cell layout holds the cover in its root, not in a FrameLayout. Binding should set the cover's right and bottom margins whatever its parent layout is, so the highlight list grid renders without crashing.

When a cell binds, EventGridAdapter sets the cover view's right and bottom margins to 8dp, converted through TPScreenUtils.dp2px. To do this it casts coverView.layoutParams to FrameLayout.LayoutParams. The comment above that line already warns that the cast throws under any other parent. The grid cell's layout keeps the cover in its root, which is not a FrameLayout, so the cast fails with a ClassCastException and binding crashes. The highlight list page probably reaches this path.

The fix is to cast to ViewGroup.MarginLayoutParams. Every layout params type that has margins extends it, and rightMargin and bottomMargin are declared there. I prefer this to reshaping the cell layout around a FrameLayout, or to branching on each concrete params type. After the change the FrameLayout import is unused, so it goes.

A parent whose params do not support margins would still fail the cast. That is probably not the case here, but the cell layout's root still needs a look. A Robolectric test should open the highlight list with a few events, bind grid cells, and check that binding does not throw.